The click listener that opens an achievement's detail dialog refers to libGDX types and members through short, unclear names: a superclass called d, an event type f, a vector type k with fields d and e, and a skin lookup called r. This makes it hard to read and to check what it does. The listener should be written against the standard, readable libGDX scene2d and math API, matching the other UI widgets and screens being brought to the same naming. What the listener does must not change.

Today AchievementScrollList$2 extends d and overrides clicked(f, float, float). It turns the tap from row-local into stage coordinates by calling localToStageCoordinates with a new k. It then creates an AchievementDialog, sets its scale point from the vector's d and e fields, and builds a PopupManager$14 close action. It sets the dialog up with the achievement's name, description and the region that SkinManager.r returns for its shortName, and shows it with TransitionType.scalePoint. The logic is fine. The problem is that none of these names say what they are, so a reader cannot tell that d is a click listener or that d and e are x and y.

I am mapping each name to its libGDX meaning. The superclass becomes ClickListener, the event becomes InputEvent, and the vector becomes Vector2 with x and y. The region lookup becomes SkinManager.findRegion, the name the other widgets, such as PowerUpSelectionButton, are switching to. I am not reworking the listener into a lambda or a helper. The class is final with fields for the scroll list, row and achievement, and other code probably builds it by that name, so I keep its shape and only change the names. The clicked signature has to match ClickListener exactly, or the @Override no longer holds and the class does not compile.

This only works if SkinManager exposes findRegion. The other files already call it, but I still need to confirm that every r call site moves with it. A test should check that tapping a row opens a dialog whose scale point equals the row-local tap in stage coordinates. It should also check that the dialog shows the right name, description and region for that achievement.